The form class carries a number of local variables that only hold a value for the next statement: a copy of `formSym` in the setup path, and in `symbolAppend` locals for the argument list, `Scheme.apply` and `strings.string$Mnappend`. They add noise, make the code harder to read and review, and keep an import that is otherwise unused. I want these spots simplified so the values are used directly. Behaviour must stay exactly the same: the same environment names, the same symbol results and the same error handling.

In the form setup path, `formSym` is copied into a local `simpleSymbol`. That local is used twice: to name the form environment, and as the first part of the "-global-vars" string that names the global variable environment. In `symbolAppend`, the argument array is turned into an LList named `symbols`. Its only use is to seed the loop variable `obj`. `Scheme.apply` is held in a `Procedure` local, and `strings.string$Mnappend` is held in a `ModuleMethod` local. Both are used only in the final `apply2` call on the reversed word list. None of these locals is reassigned, so each can be replaced by the expression it holds.

I inline each one where it is used. `obj` starts directly from `LList.makeList(args, 0)`. The return becomes `Scheme.apply.apply2(strings.string$Mnappend, ...)`. The two environment calls read `formSym` directly. Once the `Procedure` local is gone, `gnu.mapping.Procedure` is probably unused in this file, so I drop its import. I still need to check the rest of the file for other uses, and `ModuleMethod` stays imported because other code here uses it. Evaluation order is unchanged except for when the apply target is read. The list is still built before the loop, and the apply target is now read at the call instead of before the loop. The reads of `Scheme.apply` and `strings.string$Mnappend` move into the return inside the same try block, so any failure still goes through `rethrow`. The other frame and form classes get the same kind of single-use-local cleanup.

A test should pin down that `symbolAppend` joins its symbol arguments in their given order, including the edge case of an empty argument list. It should also check that after setup the environments are named after `formSym`, with the global one carrying the "-global-vars" suffix.